Over-long messages are not handled properly. On the command line, a message longer than the limit gets only a warning and is still encrypted. Both modes also count characters rather than UTF-8 bytes, and they use a limit that ignores padding overhead. Oversized input should be reported and skipped in both command-line and interactive modes, using the real per-block byte limit. The tests should cover that behaviour.

Right now, command-line mode checks `message.length() > 128` and prints "Inputs should be <=128 bytes in length." Then it carries on and encrypts the message anyway. Interactive mode compares the character count against getModulusLength()/8. Neither check measures UTF-8 bytes, so "grüße ☃" is undercounted. Neither leaves room for the PKCS #1 v1.5 padding either. The fix is to compare `getBytes(Charsets.UTF_8).length` against getMaximumBlockSize() and, on the command line, `continue` past the offending argument. For a 1024-bit key the message reports the limit as 117 bytes. Interactive mode keeps modulus/8 only for keys under 1024 bits. I also make removePadding throw when no zero byte ends the padding, instead of returning null silently. I bound the interactive key length to 1024–4096.

The tests need to pin down that a 118-byte argument produces exactly one "Inputs should be <=117 bytes in length." line. The other two inputs should still round-trip, giving only two "Test passed" lines. In interactive mode, feeding a 118-byte line should print "Message is too long using 1024-bit modulus" and re-prompt, for three prompts in total. The output should still end with the "hi there" decryption.